Disconnecting TikTok still uses the old functions result-and-decode calls, which no longer line up with the GitLive Firebase functions client the app is moving to. The disconnect flow should read and decode the callable's response through the GitLive API, so it builds and behaves as before.

Today disconnectTikTokCoroutine calls the "disconnectTikTok" callable, unwraps the result with toHttpsCallableResult().data, and builds decoder settings with asDecoder(DecoderConfig.Builder()) before decoding into TikTokDisconnectResponse. Those helpers belong to the wrapper being dropped. Elsewhere the module now injects dev.gitlive.firebase.functions.FirebaseFunctions, and refreshAvatarCoroutine is being moved the same way. So this path should match. I will take the raw payload from res.android.data, build settings with DecodeSettings.Builder().buildDecodeSettings(), and call GitLive's internal decode.

I could write a small local adapter that keeps the old names. I prefer matching the pattern already used in the avatar path, so the two callable sites read the same. The try/finally around updating stays as it is. Setting updating inside the try still lets the finally reset it when the call or decode throws.

A test should confirm a success payload decodes into TikTokDisconnectResponse. It should also confirm that updating returns to false when decode fails. Reading .android ties this code to the Android target, which I think is acceptable here.